Some code comments in this and related files are written in a cross-referencing shorthand. They open with "Joined" or say something is "joined by position" or "by type, then declaration order". Readers have to decode this bookkeeping. The comments should instead state the plain fact a maintainer needs, such as who passes this object where, or which field is read.

In this file, two comments carry the shorthand. The one above the MultiPurposeHolder class says it is joined by position with the route layers' constructor, and only the parenthetical holds the useful fact: RenderableManager passes this there. The other sits next to the RouteRequestBuilder.a call. It says FeatureFlags2.l is joined by type and then by declaration order, when all that matters is that the field is its twelfth one, hasCompass. I plan to rewrite both into direct statements, "RenderableManager hands this to the route layers' constructor" and "FeatureFlags2.l is its twelfth field, hasCompass". That keeps the facts and drops the method of how they were matched. Nothing executable changes, so the cast of this.fifth to ProtoFieldReader and the arguments passed to RouteRequestBuilder.a stay the same.

The same class-level sentence is repeated word for word on RouteFactory, RenderThreadRunner and RenderableManager. I will reword each copy the same way. RenderableManager itself gets "Hands itself…" rather than naming itself. I will also remove the leading "Joined:" from other comments across the project. Where a trailing or annotation comment runs long, such as on BitmapTileDrawable.source or @lombok.SneakyThrows, I will move it onto its own line. No test applies beyond checking that the build is unchanged.